The icon-preview dialog and the search field call Compose helpers through single-letter names such as ComposableLambdaKt.c and ContentColorKt.a. A reader cannot tell what these do without tracing them, which makes the UI code hard to review and maintain. These call sites should use the descriptive names of the helpers they call, matching the wider cleanup of such references, and behave exactly as before.

Two call sites here use unclear names. In selectedIconContent, Dialog gets a composable lambda built by ComposableLambdaKt.c. It uses the key 1207946911 and wraps IconPreviewContent with the app, the preview size, the icon pack, PREVIEW_DP and the confirm and cancel callbacks. What that call does is remember a composable lambda, so I'll call it rememberComposableLambda. In searchField, the color passed to SearchScreenContent comes from consuming ContentColorKt.a. That is the content-color composition local, so it becomes LocalContentColor. The arguments, the lambda key, the trailing Dialog parameters (0, 2) and the keyboard-controller lookup all stay exactly as they are, so behaviour should not change.

The new names only work if the declarations they point to expose them. Other files are being moved to the same names in the same pass, for example rememberComposableLambda in the search screens and LocalContentColor and LocalColors in the placeholder layer. I need to check that every remaining caller of the old letter names is updated too, or the build breaks. I'm leaving the Color's .a field and focusRequester.b() alone in this pass, even though they are still unclear. The real check is that the project compiles. After that, the icon preview dialog should still open and confirm or cancel correctly, and the search field should still take the ambient content color and request focus when it appears.